The user manager's profile and mobile calls do not take their arguments in the order their callers pass them. modifyUserInfo expects uid, gender, age, nickName, signature, province, and sends female as sex "0". modifyUserMobile sends a country code where the request should carry the user id. Values therefore reach the cloud in the wrong fields. Align these signatures, and loginWithSession too, with how callers use them, with female sent as "2". Add end-to-end tests against the simulated cloud for password reset by mail, profile, mobile and photo updates, device bind info and edits, type names, gateway lists, and sharing.

Today `MSmartUserManager.modifyUserInfo` takes uid, gender, age, nickName, signature and province. `UserRequest.getModifyUserInfoContext` sends userId, then sex as "1" or "0", then age, nickname, signature and address. `modifyUserMobile` takes a new phone number, a country code and a verify code, and its request carries mobile, countryCode and verifyCode. It carries no user id. The implementation also passes the country code into `UpdateMobileCallback` so the callback has it when the response comes back.

The trouble is the ordering. The profile fields come from AccountVM and `UpdateUserInfoCallback` in the order nickname, sex, age, address, phone, signature. The mobile change comes from `MSmartUserManagerProxy.modifyUserMobile` as user, new mobile, SMS code. With the current parameter lists, a nickname lands in uid, a phone number has nowhere to go, and a user id is sent as if it were a mobile. Female also goes out as "0", but the cloud reads "2" for female.

I could reorder at each call site. But the callers already agree with one another, so I'll make the interface, `MSmartUserManagerImpl` and `UserRequest` follow them. That means `modifyUserInfo(nickName, male, age, address, phone, signature)`, with sex sent as "1" or "2", and `modifyUserMobile(userId, mobile, verifyCode)`, with the mobile handed to `UpdateMobileCallback`. The constructors of `UpdateUserInfoCallback` and `UpdateMobileCallback` have to accept the new order too. `loginWithSession` moves to sessionId, accessToken and userId. Its implementation and callers still need a look so they follow that order.

The tests should exercise this through the SDK and the simulated `MSmartCloud`, not by inspecting request params. The first test registers and logs in by email, then resets the password by mail and checks that the observer saw a reset-link line. Resetting for an unknown address must fail with sub-code 3102. It then modifies the profile with male set to false, requests an SMS code, and tries a wrong code. That wrong code is computed so it can never equal the real one, and it must give 3104. The real code must succeed. Last, it uploads a small PNG and checks that the returned URL ends with the file name. To prove the fields landed correctly, the test searches by the new mobile. It expects the email and the nickname back, sex "2", the address, phone and signature, and the photo URL.

The second test covers the device manager. Bind info must name the logged-in user's id and account. `modifyDeviceInfo` must rename the device in the cloud, and `getDeviceByID` must report the new name. An unknown id must give error code 16385. The local list must hold the bound SN. Type names for "0xFF" must return three entries, and "0xAC" must return "Air conditioner". A device stored in the local DAO, the way a LAN search stores it, must bind through `activeDevice` by its SN. A gateway's B2B list must contain only the device attached to it.

The third test covers sharing between two accounts. One user invites the other, and the other accepts and applies for a second device. Before that apply is granted, his list holds only the invited device. Confirming an apply for the device nobody asked for must give 3105, while the real apply is granted. The user list for both devices must then have two entries. A share-response push handled while the requester is logged in must put the device into his database, with role "1004" for his user-device row. Each test clears the cloud, and logout waits until `SDKContext` reports not logged in, so the tests don't leak state into one another.